The test helper that stands in for the game hands back an Activity with storage permissions granted, but Robolectric still reports external storage as unmounted. Code that writes saved accounts to a file on the sdcard cannot be exercised in tests. Tests that rely on the helper should get a mounted sdcard by default.

Today TestSupport.game() starts StubServer, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS on the application, builds a plain Activity, and registers it with MyEngine. Granting permissions is not enough. Robolectric's default external storage state is probably not mounted, so any code path that checks Environment.getExternalStorageState before touching the sdcard will skip the file. The new core test needs that file. It clears the preferences, reinitialises AccountManager, and expects the account list to come back from the AES file under Environment.getExternalStorageDirectory(). It also reads that file and checks that its contents are encrypted.

The fix belongs in the shared helper rather than in each test, because every caller of game() should see the same "real device" setup. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. Then anything that inspects storage during setup already sees it mounted. I will also update the Javadoc to say the sdcard is mounted and permissions are granted. The tests should pin down that accounts can be restored from the sdcard file once the preferences are empty.